The hand-kept view binding classes for the intermittent fasting tips screen, and the other binding classes like it, still import ViewBinding and ViewFinder from a bare `viewbinding` package. They should use the AndroidX view binding library instead: the `androidx.viewbinding` interface and its `ViewBindings` helper for finding child views. Keeping a separate look-alike package means two sources for the same contract. It can also drift from what the rest of the project and the AndroidX tooling expect. After the change, each screen should bind its views just as it does today.

Right now the tips binding implements `viewbinding.ViewBinding` and looks up each child view through `ViewFinder.findChildViewById(rootView, id)`. It does this for six views: close, the ViewPager2, the indicator TabLayout, the footer FrameLayout, and the confirm and decline buttons. Inside a labelled `missingId` block, any null result breaks out. The flow depends only on the lookup helper's signature, so moving to AndroidX comes down to changing two imports and swapping `ViewFinder` for `ViewBindings` at each call site. The ids, the null checks and the break-out path stay exactly as they are.

I could keep the bare package as a thin shim that forwards to AndroidX. That would leave a second name for the same thing, though, and the aim is to have one. So I'm moving every binding class over in the same pass: the messages and announcement toolbars, the fasting intro and summary, and the media gallery binding in the uikit module. Each has the same two imports and the same call pattern. After that, any leftover `viewbinding.` import would break the build, so I still need to search the project for remaining references and check that the AndroidX view binding dependency is declared in every module that uses it. The summary binding passes its found toolbar view to `LayoutValtaRiaToolbarBinding.bind`, so that nested binding needs a look too.

Most of these assignments have no cast, so they probably depend on a generic `findChildViewById` that infers the return type. The media gallery one does cast. I need to confirm the AndroidX helper's signature works for both. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that is missing one id and confirm it still fails the way it does today.